The developer console mishandles SQL typed with uppercase keywords. A statement such as "DELETE FROM …" or "SELECT … FROM …" is not recognised the way its lowercase form is, so it gets the wrong handling or output. Keyword case should not matter. Console users write SQL in either case.

In DevelConsolePanel, the ExecuteQueryThread decides how to run a statement by comparing it against two arrays. isResultQuery checks whether the trimmed query startsWith an entry of resultQuery. The other check looks for any noResultQuery entry anywhere in the query via indexOf. Both comparisons are case-sensitive. The array entries are probably lowercase, since lowercase queries already work in the existing tests, so "SELECT" or "DELETE" fails to match. I'll lowercase the query before comparing, in both places. I'll compare only and leave the query that gets executed untouched, so identifiers and string literals keep their case. I could widen the arrays with uppercase variants instead, but mixed case like "Select" would still slip through. I should still confirm the array entries really are lowercase.

The test should run an uppercase DELETE that touches nothing and check for "rows matched: 0". It should then run an uppercase SELECT on UserTbl and check that "|administrator" appears in the pane text. Together these pin down both the update path and the result path.